In the online teaching search screen, a new search that returns no results only shows a "no data" toast. The results of the previous search stay on screen, so the user sees matches that have nothing to do with what they just typed. An empty result should clear the list and stop offering load-more. A new search should also be treated as a fresh first page rather than a continuation.

When a search is submitted, the code resets `mPageNo` to 1 but does not touch `mIsReadMore`. If the user has scrolled to load more and then searches again, the response is still treated as a load-more page and goes down the append path. When it is really a first page and `items` is empty or missing, the else branch only toasts and leaves `mDataList` and the adapter alone, so stale rows remain and load-more may still be enabled. The check `result.has("items")` also passes when `items` is present but not an array. In that case `optJSONArray` returns null and the `.length()` call would throw.

I'll reset `mIsReadMore` to false alongside `mPageNo`. I'll change the check to test `optJSONArray("items")` for null before calling length. In the empty-first-page branch I'll turn off load-more with `setRemoreable(false)`, set `mDataList` to null, and push that to `mAdapter` if it exists. I'm passing null because the branch wants an empty list. Whether the adapter's `setDataList` treats null as empty still needs a look. A test should cover three things: a populated search followed by an empty search clears the list; searching again after a load-more runs the first-page path; and an `items` value that is not an array does not crash.